The "my market" row mutates the bean's items list whenever data is bound. It appends a blank entry to the list itself, so rebinding the same bean keeps adding empty items. Click handlers also index the list directly, which can throw when a position has no matching entry. The row should show exactly one trailing empty item per bind without changing the source data. Clicks should never crash.

Right now I call `items?.apply { add(ItemBean(null, null, null)) }` before `setNewInstance`, so the trailing placeholder goes straight into the bean's own list. If the same bean is bound a second time, say after a refresh or rebind, another empty ItemBean is added each time and the row grows placeholders. The adapter also shares that list object with the bean, so the bean's data gets changed from under it. The clean fix is to hand the adapter a copy: `items?.toMutableList()?.apply { add(...) }`. The bean stays untouched and the adapter owns its own list. A null items list still reaches the adapter as null. I'll update the comment to say it is a copy.

With the copy, the adapter holds one more entry than `items`. A click on that last placeholder position makes `items?.get(position)` go out of bounds. So the report and router lookups switch to `getOrNull(position)`, which gives null router and image fields for the placeholder. I should check that `context.router(null)` does nothing harmlessly. A test should bind twice and check the adapter size is the source size plus one. It should also check that a click on the placeholder doesn't throw.